After inviting a neighbour to the alliance from their castle profile, or revoking that invitation from the alliance tab's invited players list, the server updates but the profile is not put back in a usable state. It should show the opposite action (revoke after inviting, invite after revoking) with no error message. Players need to see right away that the action took effect.

In CastlePlayerPresenter, the two paths that run after invite or revoke, logAndRefresh and logAndRefreshView, post a TournamentChangedEvent (sticky in the first, plain in the second) and then call stopPresenter(). Probably stopping the presenter leaves the profile fragment alive but without a presenter to show fresh state. So the screen either keeps the stale button or shows the view error. The change I intend is to call dismiss() in both places, so the profile closes and opens again from current data. Reloading inside the stopped presenter looks like the other choice, but dismissing keeps one path for rebuilding the view. I still need to check how dismiss() interacts with the event posts and with the fragment's lifecycle.

The test only checking server state, such as alliance.invitedPlayers(), would not catch this. In ProfileMemberActionsTest, after the invite it should wait until the linked profile shows revoke_invitation. After the revoke it should wait until the profile shows invite_player. Each time it should assert that view_error is nowhere in the window's decor view, not just inside the fragment.